When checkout opens the payment-method screen to pick how to pay, DBS Points cannot be chosen. The screen handles the DBS Points method but never shows it as an option, and there is nothing to tap for it. The DBS Points row should appear in picking mode, labelled with the method's name from the backend. Tapping it should hand DBS Points back to checkout the same way the other methods do. It should also carry the correct payment-method type so that checkout sends the customer through the DBS Points sign-in flow.

In `PaymentProfileFragment`, when the payment-methods list comes back, the `"5"` branch builds `dbsPointsPayData` with the bank name, the general-discount flag and `card_type` "4". It also sets `payment_method_type` to "4", which looks like a value copied from a neighbouring method. The branch never touches the UI, so no DBS Points row is ever visible. `onClick` also has no case for it, so even a visible row would do nothing. The other methods, such as PayLah UAT, follow one pattern: a `RelativeLayout` registered with `setOnClickListener(this)`. When the PayLah app is installed, `redirectTo == 121` and the host is a `CommonActivity`, tapping it puts the chosen `CardPaymentData` into a result intent under "DATA", sets RESULT_OK and goes back.

I'll follow that same pattern for `rlDbsPoints` rather than invent a separate path. In the `"5"` branch, only when `redirectTo == 121`, I'll set `txtDbsPoints` to the method name and make `rlDbsPoints` visible. That keeps the row hidden on the ordinary profile screen, where there is nothing useful to do with points. I'll register the click listener alongside the others. In `onClick`, I'll return `dbsPointsPayData` under the same `redirectTo == 121` and `CommonActivity` guard. I'll also change `payment_method_type` to "5" so checkout can tell DBS Points apart from type 4 and route it to the DBS reward-point flow. The layout probably still needs a look to confirm that `rlDbsPoints` and `txtDbsPoints` exist and start out hidden. Checkout also needs to handle type 5 on the way back.

If the click fires before the list has loaded, `dbsPointsPayData` may not be set up. The row stays hidden until then, though, so this should not arise in practice. A test should open the screen in picking mode and check that the row shows the backend's name. After a tap, it should check that the result is RESULT_OK and that the returned data has `payment_method_type` "5". Ideally it should then follow checkout into the bank sign-in web view.